The tests for CTrade's older e-contract pages and holdings page do not log in the way a user does. They take a session straight from the gateway, write it into the trade config, and then build CTrade's starting Intent by hand, guessing the page and third-party flag. Nothing checks that the older login screen actually works or that it opens CTrade with the Intent these pages need. The tests should sign in through the real login screen, for both the plain trade-menu case and a third-party page request, so they cover the real path.

Today `login()` initialises PrefStore, the network environment and the gateway port. It then sets a phone number, calls `AppHosts.tradeLogin` directly and stores its `comUrl` in `TradeConfig.commonParams`, and sets `LoginActivity.lastLoginType` to 0. `trade(page)` then builds a CTrade Intent itself. It puts `pageID` in and sets `thirdCalledFlag` whenever the page is anything other than PAGE_STOCK_ENTRUST_BUY. So these tests carry two assumptions: what state the login leaves behind, and what Intent it starts. If LoginActivity changes either one, the tests keep passing while the app breaks.

I want `login` to drive LoginActivity the way a user would and to hand back the Intent it really starts. It should take the page asked for. Null stands for entry from the trade menu, so the login Intent gets no extras. Otherwise I put `pageID` and `thirdCalledFlag` on the login's own Intent, the way a third party would ask. I start from `LoginActivity.clearLoginState()` rather than poking `lastLoginType`, so earlier tests leave nothing behind. On the screen, I pick account type "Z" through `AcntTypeUtil.indexOf`. I wait until the branch spinner has an adapter and the verify-code layout's first child has a background. After that I fill in account 10880001, the password and the verify code, and click the login button. Then I wait for the next started activity, assert that it is CTrade, and return it. Inside the wait lambda I assign the result of `getNextStartedActivity()` only while the slot is still empty, because that call consumes the Intent and polling it again would lose it.

The verify code is drawn by the gateway as a picture, and the test cannot read pixels. I reach it by reflection through the gateway's `functions`, `legacy` and `pictureCode` fields. This stands in for the user reading the picture, and it keeps any test-only hook out of the production path. If those field names change, this breaks with a NoSuchFieldException, which at least fails loudly.

LoginActivity or the trade screen probably uses a TabHost whose real behaviour Robolectric's default shadow does not give. LegacyTradeTest already has `RealTabHost` and `RealTabSpec` shadows, so I add them to the class's `@Config` rather than writing new ones. It is worth checking that they cover everything the login screen touches.

The callers change with this. `trade` now takes the Intent, and `openSignList` passes its Intent through. `signListStartsWizard` and `holdingsResetCost` use `login(null)`. `queryShowsSignedContract` logs in for PAGE_ECONTRACT_QUERY and still sends its 500/248 request with `TradeConfig.commonParams`. That relies on the real login filling that field, which is now a real check. `signListRefusedAfterLoginElsewhere` logs in a second time, elsewhere, through `AppHosts.tradeLogin`, and `login` no longer sets the phone number. So that test must call `PhoneHolder.setPhoneNum` itself before the second login.

What the tests should pin down: the login screen's button really leads to CTrade, both when started plainly and when started for a page. The Intent it produces opens the page asked for, or the default buy page when none was asked. The session it stores is the one the later gateway requests accept. Because the asserts on the sign list, the contract query row and the holdings row stay as they are, any difference between the real login and the old shortcut shows up as a failure in those existing checks.